The search watchers in the custom logo frame editor are hard to read. Every few lines they copy the editor activity into a fresh numbered local (customLogoFrameEditorActivity, customLogoFrameEditorActivity2, and so on) and then use that copy next to direct this.activity reads of the same object. A reader has to check each alias to see that they all refer to the same activity. The wanted outcome is for afterTextChanged to refer to the activity one consistent way, with no change to what searching, restoring the full list, or adapter handling does for users.

Right now afterTextChanged in LogoFrameSearchWatcher handles two cases. On an empty query it marks the first item of fontList2 selected. It clears graphicsPagerAdapter and sets a new GraphicsPagerAdapter on applyBitmapFrame. It clears applyTextGravity, sets the selection so only index 0 is selected, and, because applyTextGravity is now null, builds a new GraphicListAdapter over fontList2 and attaches it to graphicsList. On a non-empty query it filters fontList2 into a new list, stores that list in colorList, passes it to applyTextGravity.updateList, and again builds a new GraphicsPagerAdapter for the pager. All of this works. The trouble is that it goes through five separate locals that hold this.activity, mixed in with direct this.activity reads.

Those aliases add nothing. Each one is assigned from this.activity and used for a few statements. Nothing ever reassigns them. Other reads in the same block go straight to this.activity. For example, the pager is fetched through this.activity.applyBitmapFrame right after the alias was used to create the adapter. The numbered names also suggest, wrongly, that there are several activities involved. I plan to drop every alias and write this.activity throughout, including the inner-class creation this.activity.new GraphicsPagerAdapter(), so the outer instance stays the same one.

I could instead keep a single local declared once at the top of the method. That would also remove the numbering. But much of the method already reads this.activity directly, so a single local would mean rewriting those lines as well and would still leave two ways of writing the same thing. Using this.activity everywhere matches what most of the method already does, and it is the smaller, more uniform edit. LogoEditorSearchWatcher has the same pattern for backgroundItems2, backgroundGroups, backgroundsPagerAdapter and backgroundsAdapter, and it gets the same treatment so the two watchers read alike. Other watchers elsewhere probably follow this pattern too and are worth checking.

The edit is only equivalent if activity is not reassigned while afterTextChanged runs. Otherwise an alias taken earlier and a later this.activity read could point at different objects. I expect the field to be final and set in the constructor, but I still need to confirm that. I also have to keep the order of every write exactly as it is. Each adapter is set to null before the new one is assigned, and applyTextGravity is set to null before the selection loop so the null check that follows still takes the branch that creates the adapter. The stray getClass() call on the activity and the read of the static cachedBitmap1 stay where they are. I am not changing any logic here. The existing checkNotNull on applyTextGravity in the filter branch and the get(0) on a possibly empty list deserve their own look later, but that is separate from this cleanup.

No callers or signatures change, so nothing outside these watcher classes needs to change with it. The field names on CustomLogoFrameEditorActivity stay exactly as they are.

A test should lock in the behavior before and after. After an empty query, fontList2 has only index 0 selected, graphicsList holds a new GraphicListAdapter, and applyBitmapFrame has a fresh GraphicsPagerAdapter. After a non-empty query, colorList holds exactly the matching items from the full fontList2, updateList receives that same list, and the pager adapter instance is replaced. The background watcher needs matching checks for backgroundGroups sharing backgroundItems2 and for a new SubCategoryAdapter on backgroundRecycler.